In IncomeAdapter, getView names its row-index parameter "option", and every row lookup is written as incomes.get(option). Anyone reading or maintaining the adapter has to stop and work out that "option" means the list position the ListView is asking for. The same naming shows up in CommentAdapter, MyHouseAdapter and an onItemClick handler. I want the parameter to read as the row position it actually is, in line with Android's usual naming. Rows must render exactly as they do now: the same money formatting, dates, labels, colours and icons for every income type.

Right now IncomeAdapter.getView(int option, View view, ViewGroup arg2) recycles or inflates the row and fills a ViewHodler. It then fills the row in one of two ways. In one branch, linear_yes is hidden and linear_no is shown. The floored money goes into money, "1" goes into number, the title goes into loaction, and the first ten characters of the start and end dates go into start_time and end_time. In the other branch it checks incomes.get(option).getIncome() against 1, 2, 3, 4 and 6. Each case sets an icon, a name, the time's first ten characters, the colour #46c5f8, and the money with a "元" suffix, or "金币" for type 4. Every lookup goes through the parameter called "option".

Nothing is broken at runtime. The problem is readability. The framework passes the row position into getView, and calling it "option" hides that fact. It also makes the repeated incomes.get(option) calls look as if they select a mode rather than a row. The fix is to rename the parameter to "position" and update each use in the body.

I am keeping this to a pure rename on purpose. The body reads incomes.get(position) nineteen times. It would be tempting to pull the item into a local once, or to merge the five nearly identical branches. Both would change the shape of the code while I am only trying to fix a name. The merge in particular has a trap: type 4 uses a different suffix, and any type not listed leaves the recycled row's text untouched. Collapsing the branches could quietly change that behaviour. So the branch structure, the string literals and the substring(0, 10) calls all stay exactly as they are. The ViewHodler spelling and the loaction field are also outside this rename.

Java matches an override by its parameter types, not by parameter names, so renaming the int cannot break the BaseAdapter override. What I have to be careful about is missing one occurrence. A leftover "option" would not compile, because nothing else in the method declares that name. A shadowing variable called "position" could bind to the wrong value, but none exists in this method. The compiler therefore catches any miss, and I still want a clean search for "option" in the file afterwards.

The same cleanup goes elsewhere so the naming is consistent. CommentAdapter and MyHouseAdapter both have getView(int option, ...), and ManagerClientSellFragment.onItemClick takes int option and indexes listCus with it. In the dialogs I will drop the redundant View casts on inflate and rename resultBtn to resultText, since it is a TextView, and resources to image. I will also change SuccessFragment so it compares "1" directly with getCancelReserAgent() instead of with ""+value. That last one is not purely cosmetic. Concatenating "" turns a null into the string "null", while the direct equals treats null as not equal. Both end the same way for null, but if getCancelReserAgent() returns anything other than a String, the direct equals stops matching. I need to check that getter's return type before changing it.

For tests, the rename should leave the rendered rows identical. A useful test builds an IncomeAdapter with incomes of types 1, 2, 3, 4 and 6 and checks the name, the time truncated to ten characters, and the suffix, "金币" for type 4 and "元" otherwise. It also covers the other branch: the floored money text, for example "12" from 12.8, and the truncated start and end dates. Each row's values should come from the item at the requested position.